The observers in the activity package reach into their activities through static helper accessors and carry a type parameter they never use. Now that the activities expose their members directly, the permission observer on the basic-info screen should call them plainly so it compiles and reads cleanly.

Today PermissionObserver declares a type parameter T that nothing uses, since it only implements Observer<Boolean>. In onChanged it asks PermissionUtils.check(activity). When that returns true, it fetches the binding through the static BasicInfoActivity.getBinding(activity) and passes its applyInfo view to PermissionUtils.request. Otherwise it calls the static BasicInfoActivity.invokeShowPicker(activity). The sibling observers follow the same accessor style and are moving to direct member access, so this one should match. That means reading activity.binding, passing its lsvName view to request, and calling activity.showPicker(). I keep the branching itself as it is.

BasicInfoActivity probably needs binding and showPicker() reachable from within the package, and its binding needs an lsvName view. I should check that, and also check whether any caller constructs this observer with a type argument, because that breaks once T is gone. A test should pin down both branches: when check is true, request receives the lsvName view, and when it is false, showPicker runs exactly once.